The play list dialog fragment no longer fits the play list presenter contract it is built on. That contract now has different names for loading the current album, refreshing the controls, loading more tracks, switching play mode and sort order, and handling a tapped track. It also has a base data load that does nothing. The fragment still calls the old names, and it also refers to an old album-mode check and an old click-closure class. The dialog needs to build and work again: the same list loading, rotation refresh, footer choice, item taps and order and mode buttons as today.

Today the fragment drives its presenter through loadData, refresh, loadMore, playTrack, switchOrder and switchPlayMode. It picks its footer with AlbumPlayer.isPlayingAlbum, and it wraps clicks in a PlayListClickClosure. The presenter contract now declares different names: loadCurrentAlbum, refreshControls, reloadTracks, reportTrackList, toggleSortOrder and togglePlayMode. Its loadData override is empty. The fragment's calls no longer match, so I am bringing each call site in line. I am not changing what the fragment does or when it does it.

The mapping is one to one. In initUi, the list is loaded by loadCurrentAlbum instead of loadData. It still runs on every pass, so a rotation still reloads the list. This matters more than it looks. Because loadData is now empty in the contract, keeping the old call would compile, but it would quietly stop loading anything. The load-more listener calls reloadTracks. The item click passes the adapter's whole data list and the tapped position to reportTrackList, as it did with playTrack. The trace call before it and the click event after it stay as they are. In handleClick, switchOrder becomes toggleSortOrder and switchPlayMode becomes togglePlayMode. onConfigurationChanged still calls initUi first and then refreshControls in place of refresh.

Two call sites sit outside the presenter. The footer's getLayoutId uses AlbumPlayer.isAlbumMode instead of isPlayingAlbum. I am keeping the check inside getLayoutId so the footer is still decided each time it is asked for. I still need to confirm that isAlbumMode means the same thing as the old check. If it reports a configured mode and not actual playback, the load-more footer and the one-key footer could swap in edge states, such as nothing playing yet. The click join point is wrapped in PlayListFragmentHClosure with the same id, 69648. I need to check that this class exists with a matching constructor and linkClosureAndJoinPoint, and that its run still forwards to handleClick.

Ordering is where a careless rename could break behavior. In the order branch, the Boolean tag on orderText is read, with null treated as not positive, before the order is toggled. In the mode branch, the mode is read after the toggle. Both orders have to survive, or the reported playOrder and mode values will flip. I am also not adding a loadData call anywhere, because the contract leaves it empty on purpose and the dialog loads itself from initUi.

A test should check several things. First, initUi calls loadCurrentAlbum once per pass, and a configuration change calls initUi before refreshControls. Second, a tap passes the full adapter list and the index to reportTrackList. Third, load-more reaches reloadTracks. Fourth, the footer layout follows isAlbumMode at the moment getLayoutId is called. Fifth, the order click records the sort order from before the toggle, while the mode click records the mode from after it.